The event classes in this package get their null checks and equality helpers from a class called CoreUtils under an RxJava disposables package. That placement is odd and misleading. They should use the standard Kotlin runtime intrinsics instead, consistently across the details package. The behavior must stay the same.

Right now the RequestSaveElneZoImageEvent constructor calls CoreUtils.checkParameterNotNull on the url and names it "url". Its equals compares url with CoreUtils.equalsNullable and then compares fromCamera. These helpers sit in io.reactivex.disposables, which is an unclear home for generic null-check and equality utilities. That makes this class depend on something that looks like an RxJava internal.

I'll swap the import for kotlin.jvm.internal.Intrinsics. checkParameterNotNull becomes checkNotNullParameter, keeping the "url" name, and equalsNullable becomes Intrinsics.areEqual. The sibling events, EditNormal, EditTitle and the coroutine and updater classes need the same mapping. That includes throwUninitialized becoming throwUninitializedPropertyAccessException and checkNotNullExpressionValue moving over too. I still need to confirm that no remaining file imports CoreUtils. A test should pin down three things: a null url is rejected in the constructor, equal url and fromCamera give equality, and a differing fromCamera breaks it.